SdkLevels's static initializer asks `ApiFeatures.query` for extension levels 30, 31, 33 and 1000000 on devices at SDK 30 or higher. It should ask the platform's `SdkExtensions.getExtensionVersion` instead, so the answers reflect the device's real SDK extension versions.

Today the static block sets `DEFAULT_VALUE` to 0, reads `Build.VERSION.SDK_INT`, and runs four checks that each require `sdkInt >= 30`. Each check calls `ApiFeatures.query` with 30, 31, 33 or 1000000 and throws the result away. The wanted lookup is the platform's extension version for those ids, and that lives in `android.os.ext.SdkExtensions.getExtensionVersion`, which exists from API 30. So the existing `sdkInt >= 30` guards are already the right ones, and I keep them as they are. I only swap each call to `SdkExtensions.getExtensionVersion` with the same argument and add the `android.os.ext.SdkExtensions` import.

The id 1000000 is unusual. The platform may reject an unknown extension id by throwing, so I still need to check how `getExtensionVersion` treats 1000000. No other files change along with this one. I also need to check whether `ApiFeatures` still has any callers once these four are gone.

A test should run on an API 30+ target and check that class initialization completes. It should also confirm that below API 30 none of the four calls run.